Several UDDI client structure classes (Phone, Address, Contact, Email, DiscoveryURL, OverviewDoc, across v1 and v2) each carry their own identical private XML-escaping helper. Escaping should behave the same everywhere, and a fix should only need to be made once.

Right now the v1 Phone's toXML escapes the useType value and the phone text with a private static escapeXml. That helper returns null for null and otherwise replaces &, <, > and " with entities. The same method is copied word for word into Address, Contact, Email, DiscoveryURL, OverviewDoc and the v2 Phone. I'll replace every copy with one shared static XMLEscape.escape in org.garnetor.uddi.client.util, next to Trim, and delete the private versions.

A shared helper beats keeping the copies or making it a method on UDDIListObject: OverviewDoc doesn't extend that class, and the two versions live in different packages. XMLEscape.escape must keep the current behaviour exactly, including returning null for null. Phone relies on that, because a null value is still written as the text "null" and check() is what rejects it. A test should cover all four characters, the ampersand being escaped first so the entities aren't double-escaped, null input, and an unchanged string when there is nothing to escape.